The scan and camera request codes and the flag that opens the workmate (conversation) page in the contacts screen are written as bare numbers in several places. Each use should refer to one named definition, so the values cannot silently drift apart and results still reach the right handler.

MainActivity declares REQUEST_SCAN (15) and REQUEST_CAMERA (0x47) as private, so MapMgr cannot use them. It repeats 15 when it starts the scanner and 0x47 both as the camera's "request_code" extra and as the startActivityForResult code. The existing comment notes that the result arrives under that same value. If one copy changes and the others do not, onActivityResult matches nothing. I'll make both constants public and have MapMgr refer to MainActivity.REQUEST_SCAN and MainActivity.REQUEST_CAMERA. The values stay the same, so behaviour does not change, and I'll update the comment to name the constant.

The notification path puts "FLAG_LAYOUT" 114 into the ContactsActivity intent. Any named constant for it belongs in ContactsActivity, which reads the flag, so I'll use ContactsActivity.FLAG_WORKMATE. I still need to confirm that constant exists there, or add it, with the value 114, and that ContactsActivity compares against it rather than its own literal. A check should confirm that scan and camera results still reach their handlers and that tapping a notification opens the workmate page.